The friend-moments screen misbehaves in a few edge cases. After logging out, or once the last moment is gone and the recommended-user header is dropped, tapping a moment can open the wrong item. A failed or not-logged-in page load leaves the load-more indicator spinning. The "back to top" event does not scroll the list. All three should work correctly.

When there is no login, or when the recommended-user header goes away before `presenter.deleteMoment(lastMomentId)`, the code swaps the RecyclerView back to the bare `multiItemAdapter`. The nearby comment says the click offset in `onItemClick` stays zero "because users is empty", but nothing actually empties `users`. Any stale recommended users keep shifting click positions even though no header is shown. My fix is to clear `users` at both places. In the delete path I also call `commonAdapter.notifyDataSetChanged()`, since that adapter probably holds the same list and should not keep showing users that are now gone. I'd rather clear the data than special-case the offset in `onItemClick`, because the offset logic already assumes the list matches what is on screen.

The error and not-logged-in callbacks around the empty-mask setup call `refresh.finishRefresh()`. Those callbacks appear to belong to the load-more request, so the footer never finishes. They should call `finishLoadMore()`, though I still need to confirm which request they handle. Finally, `recyclerView.scrollTo(0, 0)` does nothing useful on a RecyclerView. `scrollToPosition(0)` is the supported call. Tests should check three things: click positions after logout and after deletion, that load-more stops after a failure, and that the scroll event with position 2 returns to the top.